The key handling in the battle field screen, and in the menu and text screens, switches on bare numbers such as 1, 6, 8, 35 and 42. Nobody can tell at a glance which key or game action each case means, so the controls are hard to review or adjust. The cases should read as named keys and actions, and the controls must behave exactly as they do today.

BattleField has two switches on `button`, one for press and one for release. The press switch maps 1, 6, 2 and 5 to vertical and horizontal direction, 8 to fire, 35 to pause, 42 to toggling auto-fire, and 0x30 to `destroyTanks` plus `activateShield`. The release switch clears direction unless the opposite way is held, turns auto-fire off on 42, and has an empty case for 0x23. These values are the MIDP `Canvas` game-action codes (UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8) and the ASCII codes for '#', '*' and '0'. So I can import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` for the actions, and the character literals for the keypad keys. That avoids inventing parallel constants on `Screen`. The char literals read more directly than `Canvas.KEY_POUND`/`KEY_STAR`/`KEY_NUM0` and compile to the same ints.

Behaviour must not change. Every constant equals the number it replaces, and the compiler would reject duplicate labels, so the mixed action and key cases cannot collide. I'll keep the empty '#' release case as it is. MenuScreen and TextScreen get the same cleanup, and there I'll also turn the 0x11 and 0x14 anchors into `Graphics.HCENTER | Graphics.TOP` and `Graphics.LEFT | Graphics.TOP`. A test should check that each key still triggers the same action on press and release, including the opposite-direction release rule.